The favorites-and-history query builds each of its reactive flows (the continue-watching count, live favorites, live history, movies and series) by calling the flow helper through the `QueryFlows` object. That call style does not match how Room names this operation. It makes the query read differently from Room-based code elsewhere. I want these call sites to use a plain top-level call under Room's name, with no change in behaviour.

Right now every flow in this query goes through `QueryFlows.create`, passing a database taken from some DAO's `db`, an array of table names and either a `FavoritesBlock` or a `ContentQuery`. The problem is naming, not behaviour. The object-qualified call reads unlike Room's own `createFlow`, so the query looks like it uses a different mechanism. I could rename `create` inside `QueryFlows`, but other callers probably rely on it. So I'll add a top-level function next to the object, with the same parameters and the same `FlowSource` return type, that simply delegates to `QueryFlows.create`. Then I'll switch the five call sites to it. The database handles, table arrays and query blocks passed at each site stay exactly as they are, including which DAO each one borrows its `db` from.

The edge case I need to check is name resolution. If this file, or anything it imports, already brings in a Room symbol called `createFlow`, the call could bind to the wrong overload. Any such import needs a look. Since the wrapper only forwards its arguments, a test should pin down that each flow still emits the same rows as before. It should also check that each flow re-emits when one of its listed tables changes, for example `history` for the count flow and `channels`/`favorites` for live favorites. Hidden-id filtering should still work with empty and non-empty hidden lists.